Several UI test classes each build their own finger tap out of a raw down/up motion-event pair dispatched to the activity. These copies have drifted. The catalog test's version checks that the view is shown and has a size, and it idles the main looper afterwards. The product-details, home-tab and beam-draft tests skip some or all of that. All of them should share one tap that behaves the same everywhere, so a tap on a hidden or zero-size view fails loudly.

Today CatalogJobsTest has a private Program.touch(view). It asserts the view is shown, has a non-zero width and height, and has a global visible rect. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre with one shared timestamp, and idles the main looper so the click runs after the finger lifts. ProductDetailsTest has a weaker private touch(program, view) with no visibility check and no idle, and it takes a fresh uptimeMillis per call. MainTabTest and BeamDraftJobTest inline the same event pair. I'll make the catalog version the common one because it is the strictest. I'll move it into the testsupport file that already holds tapArea and shownViews, as a public extension on Program, so every caller reads as program.touch(view).

In this file, that means dropping the private helper and importing testsupport.touch. The Looper, SystemClock and MotionEvent imports become unused and go too. Rect and View stay, because other code here still uses them. The other callers switch to the shared helper. For them the assertion and the looper idle are new behaviour. A tap on a view that hasn't laid out yet will now fail instead of silently missing, and that is the point. Those tests already poll for height, a visible rect or listeners before tapping, so they should still pass, but each one is worth rerunning. The beam comment about the refresh layout seeing the tap first should stay with its call.